The voice recording list can crash or delete the wrong recording. A recording with no creator crashes the adapter when a participant views the list. Deleting also goes wrong once the list has shifted. If rows above are removed or the list changes while the delete dialog is open, the tap or the server's success reply can act on whatever sits at the old index. That can remove the wrong row locally, send the wrong id, or throw an index error. Participants should see the list without crashes, and deleting should always affect exactly the recording the user tapped.

Right now the bind code for participants compares `bean.getCreator().getPhone()` with the current user's phone with no check on the creator. Any recording without a creator throws a null pointer during binding. The close button's click listener captures the `position` argument from bind time and passes it to `deleteRecord`. Inside, the dialog's `delete()` callback reads `arrayList.get(position)` to build the URL. Later the success filter calls `arrayList.remove(position)`. So the index is read at three separate moments, and each one can be stale.

The root cause is that an index is treated as an identity. The bound position goes stale after any removal, because the adapter then calls `notifyItemRangeChanged`/`notifyDataSetChanged` and views may not rebind before the next tap. Between opening the dialog and getting the server reply, the list can change again. I fix this in two places. At click time I ask the holder for `getAdapterPosition()` and skip the click if it returns `NO_POSITION`. In `deleteRecord` I capture the `SimpleRecordBean` itself up front and use it for both the request id and the local removal. After success I look it up with `indexOf`, and only remove and notify if it is still present. I could re-read the adapter position inside the callback, but the holder may be recycled by then, so holding the record object is more robust. `indexOf` relies on `equals`. If `SimpleRecordBean` doesn't override it, identity comparison applies, which is what I want here. That still needs a look.

For the creator, I treat a null creator as "not mine". A participant then gets the invisible close icon, which matches the existing deny path. The shared `DeleteVoiceDialog` still swaps its listener each call, so the latest tap wins. That behaviour stays the same.

Tests should cover three cases. Binding a participant row with a null creator must not crash and must hide the close icon. Deleting an item after an earlier item is removed must send the correct id and remove the correct row. A success reply for a record no longer in the list must leave the list untouched.